The story header in the messaging stories screen is still written against the old spacing theme, the old typography helper functions, and view-model and markdown-text parameter names that the rest of the stories feature no longer uses. The header should use the shared dimension grid and the plain typography styles, and read its avatar, title and timestamp from the header view model's current fields. It should still look the same: same avatar size and insets, same text spacing, and the same test tags. Until then it is the odd one out and does not line up with its callers.

Today MessageStoryHeaderContainer lays out a Row tagged "room_story". It has an optional UserAvatar and then a Column holding the Title. Every measurement comes from MaterialTheme.spacing: dp4 for the row's vertical padding, dp40 for the avatar's size, dp12 and dp4 for the avatar's start and end insets, contentSpacing for the column's end padding, and dp6 for the small start inset used when showAvatar is false. Title draws the sender line with AppMarkdownText in h5() and the timestamp Text in caption(). It reads avatarModel, title and sender from the view model.

The rest of the stories feature has already moved on. The consecutive item view now pads with MaterialTheme.dimens grid values instead of getDimens. It calls this container with just viewModel = viewModel.header. The quote view calls AppMarkdownText as a composable with text and onLinkClick. So this file is the straggler. I want it on MaterialTheme.dimens and on plain typography properties (h5, caption), and on the header view model's avatar, header and createdTime fields.

I map each spacing value onto the grid so nothing moves. dp4 becomes grid0_5x, dp40 becomes grid5x, dp12 becomes grid1_5x, and dp6 becomes grid0_75x. That only holds if one grid step is 8dp, which those pairs suggest, but I still need to confirm it in the dimens definition. contentSpacing becomes contentPadding, and textSpacing keeps its name under dimens. I should check that both of these resolve to the same dp as before. Otherwise the text column shifts slightly. I pick the named grid steps rather than adding raw dp literals. The point is to have one shared scale, and the other stories views already use it.

The AppMarkdownText call needs its parameters renamed: items becomes text and style becomes textStyle. I pass onLinkClick as { onLinkClick() }, probably because the composable's link callback has a different shape from Title's parameter. I should confirm that nothing the link click carries is meant to reach the caller, since wrapping it drops any argument. The timestamp Text now shows viewModel.createdTime. That fits its "story_timestamp" tag better than the old sender field did. The Title parameter is still called sender, which is confusing. Renaming it is a separate tidy-up. The showAvatar branch stays the same: no avatar means the grid0_75x start inset.

Callers and the header view model have to agree with this shape. I need to check that avatar, header and createdTime exist on the header view model with the types that UserAvatar and Title expect. I also need to check that no remaining caller still passes the old header, action-click or showActions arguments.

A test should pin down that the "room_story", "story_avatar", "story_sender" and "story_timestamp" tags are still present. It should check that the avatar is absent when showAvatar is false. It should check that the timestamp node shows the created time. A screenshot comparison with and without the avatar would catch any dp drift from the grid mapping.